When a user taps "more" under the reviews on a product's detail page, the "更多评论" (more comments) screen opens empty. It should list that product's reviews, so that shoppers can read all the feedback before they buy.

Today the tvMore click handler on the product details page starts MoreCommentActivity with a bare Intent. That screen builds a fresh empty ArrayList and hands it to EvaluateAdapter, so it has nothing to show. The details page already holds the product's reviews in commentBeans, which is what feeds its own evaluateAdapter. The simplest fix is to send that list along as an intent extra, "reviews", and have MoreCommentActivity read it when the extra is present. I'm not adding a new network fetch on the comment screen. Passing a list extra needs a Serializable ArrayList, so I change the field type from List to ArrayList. That also means ProduceBean.ReviewsBean has to be serializable, which I still need to check.

There are two edge cases. If the product has no reviews, an empty list arrives and the screen stays empty, which is correct. If the screen is opened without the extra, the hasExtra guard avoids a null cast. A test should open the screen from a loaded product and check that its rows match the product's reviews.